The login screens in the account SDK all read the user's policy-agreement state from the shared rule view model when they log analytics events: page access, back and key-back, and button taps such as authorize or get code. The view model is moving to expose that state as a call instead of a property. Every caller, including the cloud-disk SMS authorization screen, needs to follow so the project keeps building. Each event should still report the agreement state as it is when the event fires, so agree-policy numbers in analytics stay correct.

In the cloud-disk SMS OAuth activity, every analytics call passes `accountSdkRuleViewModel.isAgreed` as a property into `agreePolicy(...)`. That covers the top-bar back click, the "authorize" and "get" button clicks, the `accessPage` call at the end of view setup, and the "key_back" event in `onBackPressed`. The rule view model is being reshaped so agreement is read through `isAgreed()`. Property-style access will no longer compile here or in the other screens that read it: the cloud-disk OAuth activity, the phone login activity, the SSO fragment, the platform dialog fragment and the ad SMS fragment. Further callers probably exist and still need a search across the project.

I could keep a property on the view model that forwards to the new call, which would spare the call sites. I would rather not leave two ways to ask the same question. A function call also makes it clear that the value is read at that moment rather than held. That matters for these analytics. The `accessPage` event records the state at view creation. The click handlers read it when the user taps, after they may have ticked or unticked the agreement. Switching to the call changes only how the value is obtained. The order of logging, validation and `finish()` in each handler stays as it is. In `onBackPressed`, the event is still logged after `super.onBackPressed()`.

This is a mechanical update at every reference, and the build failing on any missed one is the first check. A test should pin down that each event reports the view model's agreement state at the moment it fires. For example, toggling agreement and then tapping back or authorize should log the updated value. The page-access event should carry the value that was present during setup.